The Full cover style of the now-playing page does not build. The fragment depends on in-house request, lazy and callback helper types that are no longer part of the build, so the page cannot compile. It should work with the real Glide and Kotlin types instead. Each cover row should still load as a bitmap with the bottom fade applied. The page should still take its colour from the cover, and a colour that arrives for a cover the user has already moved past should be dropped. The background should still fall back to the default cover when a song's artwork is missing or fails to load.

Today the fragment builds its two transforms through LazyFactory.lazy and reads them back through LazyHolder. It drives Glide through a GlideRequestBuilder wrapper, calling applyDefaultOptions, loadModel, transformInternal and intoTarget. Each cover row goes into an ArtworkPaletteCallback, and the fragment keeps a MainActionFunction as its mainAction. The related new code makes clear that MainActionFunction stays out of the build. The other helpers sit in the same view package, so the fragment cannot compile as it stands. The most direct fix is to speak to the libraries themselves. That means Glide's RequestBuilder, kotlin.Lazy with LazyKt.lazy, and the real kotlin LazyThreadSafetyMode and Intrinsics imports.

For the cover rows, I type the chain as RequestBuilder<Bitmap>: asBitmap, load the song's artwork model, then transform with the shared BottomFadeTransformation taken from the Lazy. The old code passed a target plus the builder to intoTarget. Plain into(Target) is the Glide equivalent. I hand it a small target that gets the fragment, the view holder and the image view, so the palette and colour work can run once the bitmap arrives. The matching cancel piece, which cancels the AsyncTask and sets a volatile cancel flag, becomes the type of mainAction. I keep the transforms lazy with PUBLICATION mode so every bind and song change reuses one instance, as the comments promise.

For the background, the request becomes a RequestBuilder<Drawable> on the song's artwork model. A null song still passes a null model rather than returning early. The error request loads pic_default_cover_in_playing_top through the same transform, so the fallback looks like a real cover. Because nothing here applies the old default options any more, I should check whether anything depended on them. The transform is now used as a BlurTransformation. The lazy still comes from ProviderFactory.centerCropProvider, though, so that provider has to produce a BlurTransformation or the cast fails at runtime. That needs a check, and probably a rename later.

A few other things follow. The error constant the constructor reads is now UiExtensionsKt.invalidPrefTypeError in place of classNotFoundError. usesDefaultBackground loses its @Override, probably because the base fragment no longer declares it. I should confirm nothing calls it expecting the override. The page colour comes through a callback that sets the root's background colour and quietly drops the colour when the binding is gone. That matters because a palette result can land after the view is destroyed.

On edge cases: the palette listener checks the cancel flag first, so a stale cover cannot repaint the page. When the palette is null it falls back to the cover's bottom-middle pixel, made opaque, which is where the fade meets the page. Cancelling with no flag set must not throw. The cancel code guards against a null flag.

A test should pin down several things. Binding two rows uses the identical BottomFadeTransformation instance. A null song still ends with the default cover under the same background transform. Invoking the cancel action cancels the task and marks the flag. After cancellation, onGenerated never reaches the colour callback. A colour delivered with a null binding is ignored rather than crashing.